Creating a new Keynote document from a theme copies the theme directory, then renames the copy to the requested document path. The rename targets a path rebuilt from `keynoteDocParent` and `theme` instead of the copied directory that is cleaned up on failure. The rename should act on the same directory the copy produced, so the two stay consistent. Leftover code that opens the theme directory and lists it without using the result should also go.

The method copies the whole theme directory recursively with `copyExec`, then renames the copy to `keynoteDocRoot`. The rename builds its source as `new File(keynoteDocParent, theme)`. The failure branch, however, deletes `tempFile.getPath()` with `/bin/rm -Rf` and returns -11. If `tempFile` and that rebuilt path differ, the code renames one location and removes another on failure. I expect `tempFile` is the copy destination, so the rename should use `tempFile` directly. That keeps rename and cleanup pointing at the same directory and avoids rebuilding the path a second time. I still need to check how `tempFile` is set up above, to confirm it matches the copy target passed to `copyExec`.

Earlier in the method there is a `keynoteThemeDir` built from `keynoteThemePath + theme`, and `listFiles()` is called on it with the result discarded. It has no effect, so I'm deleting it. A test should check two cases. After a successful copy, the document exists at `keynoteDocRoot`. When the rename fails, -11 is returned and the copied directory is gone.